The Vivo native splash adapter builds its layout with bare -1 values for RelativeLayout rules. A comment has to explain that -1 means "true", which makes the code hard to read and easy to get wrong. It also boxes showMaxTime into a Double just to truncate it to an int, and it re-casts adzConfig to a type it probably already has. I want this code to state its intent directly, with no change at all to the splash layout, the countdown start value, or the skip-button behaviour. The sibling Vivo adapters should get the same cleanup so they read the same way.

Today startRequestAd sets timeNumber with new Double(((com.jh.b.g) adzConfig).showMaxTime).intValue(). That value is both the truncated maximum display time and the starting value of the countdown. Later the skip button is shown only when ((com.jh.b.g) adzConfig).skipBtn == 1. Throughout the layout code, rules that take no anchor are added with a literal -1: ALIGN_PARENT_BOTTOM on the action button, ALIGN_PARENT_LEFT/TOP/BOTTOM on the ad tag and logo, CENTER_IN_PARENT on the countdown background, and ALIGN_PARENT_TOP/RIGHT, ALIGN_PARENT_LEFT and CENTER_VERTICAL on the skip area. One comment exists only to tell the reader that -1 is RelativeLayout.TRUE.

Nothing is functionally broken. The problem is readability and some needless work. RelativeLayout.TRUE is the framework constant whose value is -1, so naming it removes the magic number, and the explaining comment is no longer needed. Wrapping a double in new Double just to call intValue allocates a box and uses a deprecated constructor. A plain (int) narrowing cast performs the same conversion. The cast to com.jh.b.g on adzConfig looks redundant. I expect the declared type of adzConfig in this class already exposes showMaxTime and skipBtn, but I still need to confirm that the field's type in the base class g is that config type, or the unqualified access won't compile.

I prefer the named constant over other options the code suggests. Keeping -1 with the comment works, but the comment can drift from the code. Using the single-argument addRule(verb) overload would also be clearer. However, some calls here pass an anchor id (RIGHT_OF with adTag.getId()) and others already use the one-argument form for CENTER_HORIZONTAL. Swapping the subject-less two-argument calls to RelativeLayout.TRUE changes the fewest tokens and keeps the two-argument style where it is already used. For the conversion, Double.valueOf would avoid the deprecated constructor but still box for no reason, so the primitive cast is the right fit.

Edge cases sit in the numeric conversion. Double.intValue is defined as a narrowing primitive conversion, so (int) gives identical results. It truncates toward zero, NaN becomes 0, and out-of-range values saturate at the int limits. A fractional showMaxTime keeps truncating exactly as before. The countdown logic downstream sees the same timeNumber. The skipBtn comparison stays an exact equality with 1, so any other value still leaves no skip button and no countdown close path. The layout rules themselves are unchanged in meaning. The same verbs are applied in the same orientation branches, and the landscape/portrait split and the "other orientation gets no vertical rule" behaviour stay as they are.

For consistency the same treatment goes into the other Vivo adapters. VivoNativeInters has the same -1 rules, and its Color.argb(255, 255, 255, 255) is just Color.WHITE. The splash adapter class ac has a private VERSION_CODES_KITKAT that duplicates Build.VERSION_CODES.KITKAT, the same new Double(...).intValue() pattern for skipOutTime * 1000, and a (Activity)ctx!=null check that only repeats ctx!=null. VivoNativeBanner has a temporary boolean that can be inlined into its condition. None of these should alter behaviour.

A test should pin that nothing moves. For a few sample showMaxTime values, including fractional and negative ones, timeNumber should equal the old intValue result. The skip button should appear only when skipBtn is 1. Each LayoutParams should report the same rules as before, with getRules()[verb] equal to RelativeLayout.TRUE for every subject-less verb, in both landscape and portrait. In ac, the KITKAT guard should still reject requests below API 19.